Email validation is inconsistent across the app: the add-email dialog, forgot-password dialog, registration screen and others each check addresses against a different pattern from the app's own helper. All of these places should accept and reject the same addresses, following the platform's standard email rule.

Right now `AddEmailClickListener` validates the entered text with `Patterns.emailAddress` from `com.mivirio.iknow.utils.Patterns`. Other call sites use other members of that helper: `regex`, `EMAIL_PATTERN` and `EMAIL`. Several members of one helper, all meant for emails, is probably why screens can disagree about whether an address is valid. I'd rather not keep patching the in-house class. Android already ships `android.util.Patterns.EMAIL_ADDRESS`, so I'll switch each caller's import and point every check at that one pattern. Collapsing the helper's members onto one of its own fields would leave the in-house class as something we still maintain.

The whole-text `matches()` call stays, so an address with leading or trailing spaces still fails, as the existing comment says, and the invalid-email toast still fires. Whether the old helper can be deleted depends on remaining references, which I still need to check. A test should confirm that a plain valid address passes, a space-padded one fails, and a malformed one fails and triggers the error toast.